The pager item keeps its pending image load in a field typed with an unclear Glide class name, `d_2`, imported from `com.bumptech.glide.request.a`. That name tells readers nothing about what the field holds. The field should be typed with Glide's public target type, so the code reads clearly and builds against the normal Glide API.

`UrlImagePagerItem` holds `imageTarget`, a nullable target that keeps the pending load so release can cancel it. The field is null when nothing is loading. Its type, `d_2<Drawable>`, is imported from `com.bumptech.glide.request.a`. That name is unclear, does not say the target binds to an ImageView, and probably is not a stable part of Glide's documented API. The fix is to type the field as `com.bumptech.glide.request.target.ImageViewTarget<Drawable>` and swap the import. I am not choosing a broader `Target<Drawable>`, because the comments tie this load to a view and the more specific type keeps that meaning.

Whatever assigns `imageTarget`, probably the `into()` call on an ImageView in `createView`, has to return a type compatible with `ImageViewTarget`. That still needs a look, along with any other files that use `d_2`. A test should check that a recreated view cancels the earlier load and that release clears the field back to null.